The info window binding for map markers names its second and third views iconImage and detailText1. Those names don't say what the views are: the person's avatar image and the initials text shown in its place. Call sites read wrongly and the two get mixed up. The fields and constructor parameters should be named after what they show, so the map screen code reads clearly.

Right now DetailsBinding holds a root LinearLayout, titleText, an AppCompatImageView called iconImage, and AppCompatTextViews detailText1 through detailText7. The constructor takes them in that order and assigns each to its field. In the info window, the image slot is really the avatar and the first detail text is really the initials fallback. The generic names hide that. The class comment already warns that text set on one slot can end up in another, so the names need to match the layout. I'll rename iconImage to infoWindowAvatar and detailText1 to infoWindowInitials, in both the fields and the constructor parameters. The types and the argument positions stay the same, so existing constructor callers still compile and only field accesses break. I'm leaving detailText2 through detailText7 alone.

Every reader of iconImage or detailText1 on this binding needs updating, probably in the map fragment code. A profile-based naming is being applied to the other bindings, FabCardBinding (profileView, profileTextView) and the tracking-off views (trackingOffProfileView, trackingOffProfileInitials), so those changes should stay consistent with this one. A test should check that the avatar and initials views passed in come back from the renamed fields in the same order.